The shared buffer, resource and comparator types have been renamed and reshaped across the project, and FlagBits still uses the old names, so it no longer builds. It needs to match the current names while the streaming and cached resource paths and the tag-text decoding behave as before.

FlagBits does two things that depend on renamed code. When CacheRegistry.audioOutput is set, it returns either a streaming request or a cached ResourceEntry, depending on the streaming flag. decodeTextFromSound resolves an int array from a ChatEntry through SpriteValueComparator.resolveIntArray. In the other files, ResourceRequest now implements ResourceView, and its methods now use names like setIndex and getPipe. It probably no longer fills the streaming role FlagBits expects. I will point the streaming branch at ResourceLoader4, passing the same requirement, index, output and listener. I will also call ScoreComparator.resolveModelData with the same constant argument.

I am only renaming references, not changing logic. The non-streaming branch still builds ResourceEntry with the cache. decodeTextFromSound still returns "" when tags are disabled, when sub is null, or when the resolver returns null. Tests should check which type each streaming setting returns, and that those empty-string cases hold. I still need to check that ResourceLoader4's constructor takes these arguments in this order.